On the cab-arriving screen, tapping the call icon to reach the driver should open the phone's dialer with the driver's number filled in. Today, if the app has not been granted the phone-call permission, the first tap only asks for that permission and the dialer never opens. The user has to tap a second time after granting it, and a user who declines cannot reach the dialer at all. Opening the dialer needs no such permission, so one tap should always open it, whatever the permission state.

In CabArriving, the imgcall handler builds an Intent with ACTION_DIAL and a "tel:" URI for strMobileNo. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE (101) and returns without starting the intent. The code's own comment already names the problem. ACTION_DIAL only opens the dialer, and that action does not require CALL_PHONE, so the check is pointless and makes the first tap do nothing useful. I can't tell whether any onRequestPermissionsResult handles 101, so I'll check; if one does, it becomes dead code.

I could keep the request and fire the dialer from the permission callback. That would still show a prompt for a permission the action doesn't need, and denying it would still block the dialer. The simpler fix is to start the intent directly. It also matches what DriverDetails gets, which has the same pattern. After that the Manifest, PackageManager and ActivityCompat imports and the MY_PERMISSIONS_REQUEST_CALL_PHONE field are unused in CabArriving, so they go. The CALL_PHONE entry in the manifest may also be unneeded now, and I should check whether anything else still uses it before dropping it.

A test should tap imgcall with CALL_PHONE not granted. It should then assert that the next started activity is ACTION_DIAL with data "tel:" plus the driver's number, and that no permission request was made. The surrounding branch that handles an empty number stays as it is.